The coordinator wrapper only carries the AsyncTask parameter type, so the progress and result types of the wrapped task are lost. Callers in the account screen, such as the login-history read and the image load, should be wrapped with their full task types so they type-check cleanly.

Right now CoordinatorWrapper takes a single type argument, the params type. In onActivityCreated it is built as CoordinatorWrapper<Object> around an AsyncTask<Object, Void, LoginHistory>. In the image adapter it is built as CoordinatorWrapper<Integer> around a LoadImageTask and given a position. The progress and result types therefore never reach the wrapper. Its execute signature probably has to fall back on a raw or wildcard AsyncTask, which loses type safety and may produce unchecked warnings.

I am giving the wrapper all three AsyncTask type parameters, matching AsyncTask's own shape, instead of adding wildcards at each call site. Every caller then spells out the full types: Object, Void, LoginHistory for the history read, and Integer, Void, Bitmap for LoadImageTask. I still need to confirm that LoadImageTask really extends AsyncTask<Integer, Void, Bitmap>. The wrapper class itself changes elsewhere, and every other use in the project must be updated too or it will not compile. A compile check is the main test. I would also check that onPostExecute still runs on the main thread for both tasks.